In AuthOpenInventoryView.setupTabs, the tab titles are loaded from string arrays referenced by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The titles should be looked up through named resource references, so the code stays correct and readable.

Right now setupTabs picks one of two string arrays, depending on whether fragmentList has exactly two fragments, and passes that array to TabPagerAdapter as tabTitles. It names them with hardcoded integers, 2130903043 and 2130903042. Those values are generated at build time. Any change to the resources can renumber them, and the call would then fetch the wrong array or fail at runtime. Nobody reading the code can tell which array is meant, either.

I'll import the app's R class from com.synovia.crm and use R.array references. The two-fragment case uses auth_open_inventory_tab_titles_2 and the default case uses auth_open_inventory_tab_titles. I need to confirm that these array names exist in the resources and that their contents match what each branch used to get, especially the length against the fragment count. The branching logic and the adapter setup stay as they are. A test should check that the two-fragment and the other case each produce titles whose count matches the number of pager pages.